WatchNextManager imports its JSON builder, charset and TV provider classes from short, unclear packages (json, text, tvprovider) that do not match the libraries it actually uses. It should refer to the real kotlinx.serialization, kotlin.text and androidx.tvprovider classes so it compiles against them and stays readable.

Today the manager imports JsonBuilders and JsonObjectBuilder from a package called json, Charsets from text, and TvContractCompat and WatchNextProgram from tvprovider. Those packages are unclear and probably do not resolve against the project's dependencies. The same cleanup runs through other files, where names like rh.Regex, s_2 and u_2 become kotlin.text.Regex, Intrinsics and CollectionsKt. For this file, the fix is to import the library classes: JsonObjectBuilder and the file-level JsonElementBuildersKt from kotlinx.serialization.json, Charsets from kotlin.text, and the two TV provider types from androidx.tvprovider.media.tv.

The only call-site change is the put that stores seriesId into the internal provider data. From Java it has to go through the Kotlin facade class, JsonElementBuildersKt.put. The builder is still built, turned into a string and encoded as UTF-8. The series cleanup reads seriesId back from other rows, so the stored JSON shape must not change. A test should write a program and check that its internal provider data parses back to the same seriesId. I still need to check that JsonObjectBuilder can be constructed directly from Java with the library version in use.